The default-portfolio seeder no longer fits the reworked data layer. It still reaches the database through the old component/screen-module path and calls query, sync and observer methods that have since been renamed or replaced. It also relies on an unclear list helper and casts query results by hand. The seeder needs to work against the current data store and APIs. First launch must still do what it does today: create the clock rows once, create a named default portfolio holding three market indices and three stocks, select it and show the portfolio section, and refresh on every run.

Today `seedDefaultPortfolio` gets a `ScreenModule` through `portfolioOps.getComponent().getScreenModule()` and reads the clock's max id with an opaque `.e()` call plus a cast to `MaxIdResult`. If that max id is null, it inserts clock rows 0, 1 and 2 with null values. It then probes the repository with `selectAny().e()`, also cast. When no holding exists, it resets the repository, builds an `EmptyCalcContainer`, and creates six holdings through the unclear `s_2.m` helper. It saves the container through `ContainerSaver`, adds the holdings with `PortfolioSync.addHoldings(..., true, false, false, 12, null)`, selects the portfolio and shows `HomeSection.PORTFOLIO`. It always finishes with `refresh()`.

The underlying problem is that the surrounding code now goes through the host's data store. Related code already reads `source.host.dataStore.billing` and `dataStore.repository`, and it uses `executeAsOneOrNull()` and `executeAsList()` instead of the terse accessors. So I get the module once from `portfolioOps.getHost().getDataStore()` and reuse that one reference throughout, rather than walking the host chain three times. Because `executeAsOneOrNull()` returns typed results, the casts can go. The clock insert becomes `insert`. Since it no longer takes a null value, I pass an empty string. I should confirm that nothing reads that column expecting null.

The repository probe becomes `selectOverview()`. The seeding step that used to call `reset()` becomes `insertOverview()`, which probably creates the overview row that the probe looks for. That keeps the "seed only once" guarantee tied to the same table the check reads. For the list I use `Arrays.asList` instead of the unclear helper. The result is fixed-size, which is fine as long as the sync call only reads it; that is worth checking. Because the container saver now lives in a Kotlin file, it is called through `ContainerSaverKt`.

The sync call is the part with the most behavioural weight. The old `addHoldings` passed `false, false` and extra arguments (`12`, `null`). The replacement is `PortfolioSync.INSTANCE.upsertAll(portfolioOps, holdings, true, true, true)`, reached through `INSTANCE` because `PortfolioSync` is a Kotlin object. The per-item sync in that object defaults `hasAlias`, `checkExisting` and `syncSnapshot` to true, so passing three trues probably matches its normal path. I still need to check which parameters `upsertAll` actually maps these to. I also need to confirm that turning on the existing-symbol check does not change what happens on a fresh database. On the observer, `showSection` and `refresh` become `requestPortfolioType` and `requestRefresh`.

The ordering stays the same. The container is created first so the holdings can take its id. It is saved before the holdings are upserted, and it is selected afterwards. The refresh stays outside the seeding branch. There are two edge cases. A database that has clock rows but no holdings still gets seeded. A database that has holdings but no clock max id gets only the clock rows. Both cases follow from the two independent null checks, which I keep.

A test should start from an empty store and assert the following: clock rows 0–2 exist, one container with the given name exists, it holds exactly the six symbols with their names, it is the selected portfolio, the portfolio type is requested, and a refresh is requested. A second call on the same store must add no rows and must not select again, but it must still request a refresh.